Documents can only be written out as PDF today. Users who need XPS output have no way to get it from a loaded document: they cannot pick a format when saving to a file, convert the whole document to XPS on a stream, or export just a range of pages as XPS. They also cannot read the document's trailer dictionary directly. Separately, the encryption check should be based on whether the security settings carry custom permissions. The goal is XPS output for files, streams and page ranges, with failures reported as document errors.

Right now the document base class only writes PDF, through its existing save paths. The `com.spire.pdf.packages` package already has a `PdfXpsConverter` with a `convertPages` method that takes a document, a stream and a page range, so XPS support can be a thin layer over it. I plan three entry points. The first is `save(filename, FileFormat)`: for PDF it calls the existing `save(filename)`, and for XPS it opens a `FileOutputStream`, wraps it with `SeekableStream.fromOutputStream`, and writes through the stream path. The second is `saveToXps(startIndex, endIndex, stream)`, with both ends included. The third is `saveAsXps(stream)`, which covers pages 0 through `getPages().getCount() - 1`. Any other format throws `IllegalArgumentException`. I/O and converter exceptions become `PdfDocumentException`, so callers deal with one error type.

I use try-with-resources so the file is closed even when conversion fails. Wrapping exceptions keeps only the message and drops the cause, which makes errors harder to trace. An empty document gives an end index of -1, so I need to check how `convertPages` handles that range. I also need to check how it treats out-of-range or reversed indices, because this layer passes them through without checking.

`isEncrypted` and `isEncryptionEnabled` currently call `isEnabled()` on the security object. I am switching both to `hasCustomPermissions()`. That changes what they report, so callers that depend on them need a look. I am also exposing the trailer by returning `getCrossTable().getTrailer()`. `FileFormat`, the converter, and `fromOutputStream` on the stream type must exist with these signatures.

Tests should cover these cases:
- Saving as PDF through the new overload gives the same output as the plain `save`.
- Saving as XPS writes a non-empty file.
- A page-range export holds only the requested pages.
- An unsupported format is rejected.
- A converter failure comes back as `PdfDocumentException`.
- Both encryption getters follow the permission state.